The code pushes results into flow channels using the `offer` call on send channels. kotlinx.coroutines has deprecated that call, so the build warns about it and a later library version will break. Channel emissions should move to the supported non-suspending send across the codebase. What each stream emits and when it closes should stay the same.

In this provider's `callbackFlow`, a successful registration sets the shared `baseLRRProcessCallback` and then emits the result. A loop then emits any failure, then the vehicle code, then the vehicle information from the notify helpers. A rejected duplicate emits its failure and closes. Every one of these emissions uses `offer`, which is deprecated in current kotlinx.coroutines. Its non-suspending replacement is `trySend`. `trySend` returns a `ChannelResult` instead of a boolean or an exception, and none of these call sites looked at `offer`'s return value anyway. That makes a one-to-one swap the smallest change, and it keeps the "emit once, never suspend" behaviour the comments rely on. I don't want to switch to the suspending `send`, because it could change timing in the callbacks and the polling loop.

The same swap is needed in `offerAndClose`, the O2C, LRR and navigation callbacks, and the LRR process callback. The LRR command callback also moves to extension-style helpers such as `command.brand()` and `asMap().asJson()`. Tests should pin down the emission order: success first, then failure, then code, then information. They should also check that a duplicate failure is still delivered before `close()`.